When a CameraConfig is applied to TeldaTecCameraContainer, its visibility flags are crossed. showTakePic hides the user config text, showText hides the take-picture button, and so on. Each flag should control the widget it names, so callers can toggle widgets predictably.

Today applyConfig wires the four visibility flags to the wrong setters. setUserConfigVisible gets showTakePic, setChangeTextVisible gets showSwitch, setTakePicVisible gets showText, and setSwitchVisible gets showInfo. The javadoc even admits the flags feed different widgets than their names suggest. The fix is to match names: showInfo drives setUserConfigVisible (the info and user config texts), showText drives setChangeTextVisible, showTakePic drives setTakePicVisible, and showSwitch drives setSwitchVisible. I am not reworking the setters themselves, only the routing. The previewWidth→zoomLevel, previewHeight→fps and previewCallback→flipX mappings are odd too, but that is not this task, so I leave them and keep them in the comment. The comment also keeps the note that the visibility setters do nothing in simple mode.

Callers that compensated for the old crossing will probably need a look. A test should apply configs with exactly one flag set and check that only the named widget becomes visible. It should also confirm that simple mode still ignores the flags.